The view model and the repository and holder classes around it reject null constructor and method arguments through a helper called u_2.n. That name says nothing about what the call does. These checks should read plainly as the standard Kotlin non-null parameter check, so anyone reading them understands them at once, and they should work the same everywhere.

UserInfoViewModel's constructor checks repository and userInfoDao for null, and fetchUserInfo does the same for uaType. Each check is a call to u_2.n with the value and its parameter name. The helper's name is unclear, so a reader has to go look it up to confirm it is only a null guard. The same call also appears in many repository and holder constructors, such as UserInfoFetcher, SessionHolderB and UserFeatureSyncRepository.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics in place of N6.u_2. That way the code uses the standard Kotlin helper instead of wrapping it in yet another alias. The order of the checks and where they sit relative to field assignment stay as they are, so a null still fails before any field is set. Whether the thrown exception type and message are exactly the same as before still needs a look. The other files with this pattern need the same change. A test should pass null for each parameter and expect it to be rejected with the parameter's name, and should pass valid arguments and expect construction to succeed.